When the web page asks the app for the camera and the app does not yet hold camera permission, the camera screen launches straight away, alongside the permission prompt, instead of waiting for the user's answer. It should open only after the user grants camera permission, and not at all if they refuse. Separately, the embedded web view should stop loading plain-HTTP content into pages. Tests should also pin down that tagged photos are turned the right way, and that an unreadable photo yields no image rather than a crash.

Today the "REQUEST_ACCESS_CAMERA" branch of the page's message handler in MainActivity calls requestPermission() when checkPermission() fails, then falls through to openCamera() regardless. On a first run, the system permission dialog and the image-capture intent are therefore started back to back. The camera activity may come up before the user has granted anything. In the existing test this is hidden because nextStartedActivityForResult returns the most recently started activity, so requestCamera() goes straight to the ACTION_IMAGE_CAPTURE intent.

Permission requests are asynchronous, so the camera can only be opened from the permission result callback. I'll keep a cameraRequested flag, set it only on this camera path, and move openCamera() into an else branch for the already-granted case. In onRequestPermissionsResult I'll open the camera only if the flag is set and ContextCompat.checkSelfPermission reports CAMERA as granted, then clear the flag either way. Checking CAMERA directly, rather than indexing grantResults, keeps the check independent of the order in which requestPermission() lists its permissions. The flag also stops a permission result that came from some other request, gallery for instance, from opening the camera, and a denial leaves it cleared so a later grant cannot reopen the camera unasked.

For the web view, both places that set mixedContentMode, the SDK 21 block and the settings helper, currently set MIXED_CONTENT_ALWAYS_ALLOW. Both should become MIXED_CONTENT_NEVER_ALLOW. The page-load test should assert that value on webView.settings.

The camera test should start without permissions. After posting the event, the only started activity should be the "android.content.pm.action.REQUEST_PERMISSIONS" intent, and peekNextStartedActivityForResult should be null after it. That is what proves the camera did not open early. Then I grant CAMERA and both storage permissions on the shadow application, call activity.onRequestPermissionsResult with request code 113 and zeroed results, and expect the image-capture intent with request code 113. To share that check with requestCamera(), I'll split out a startedCamera() helper. The rest of the existing flow, a cancel sending nothing and then a real photo scaled to 512 by 1024, stays as it is.

The orientation handling in ImageUtil.orientation deserves its own test, but the jpeg helper currently writes an all-blank bitmap, so a rotation in the wrong direction would pass unnoticed. I'll paint the top half red, which makes the direction observable. For 180 on a 40 by 20 image, the red should end up at the bottom. For 270 on a 20 by 40 image, the result should be 40 wide with red on the left. For 90 it should be 40 wide with red on the right. Compared by red against blue at pixels a little in from each edge, the checks tolerate JPEG compression noise. An empty temp file should make orientation return null, not throw.

Other files move with this. The login tests gain an HTTPS sign-in case that trusts only certificates in the configured trust store, and they clear the trust-store system properties afterwards. The cookie interceptor test gains a first call confirming that no Cookie header is sent before any cookie has been stored. Both probably still need a look alongside this change to make sure their setup does not leak into the activity tests.